The Koin single definitions that build Retrofit service proxies, EpgServiceProvider among them, get their "Mw" qualifier through a shared DefinitionChecks helper that also null-checks the scope and parameters. This hides what each definition actually does. Each definition should spell out its own null checks and qualifier, so its behaviour can be read without tracing into a support class.

Right now EpgServiceProvider.invoke casts the receiver to Scope. It then calls DefinitionChecks.checkedQualifier with the scope, the "$this$single" label, the params cast to ParametersHolder, the "it" label and "Mw". The result is used as the StringQualifier for scope.get on the Retrofit class, and the RatingService proxy is created from that Retrofit. The helper packs two parameter checks and the qualifier construction into one call. Similar helpers appear in other packages, definitions.DefinitionSupport and outline.DefinitionChecks, across the sibling definitions, which is part of why the pattern is hard to follow.

I'll write the steps out directly. Intrinsics.checkNotNullParameter runs on the scope with "$this$single" and on the params with "it", and then QualifierKt.named("Mw") builds the qualifier. The Retrofit lookup and the proxy creation stay exactly as they are. The same edit is needed in the other service definitions. Where they still call scope.b and Reflection.a, those become scope.get and Reflection.getOrCreateKotlinClass. Afterwards I should check whether anything still references the helpers. A test should pin two things: a null scope or null params still fails with the same parameter names, and the resolved RatingService comes from the Retrofit bound under "Mw".